SoundFunction no longer fits the framework it sits in. The base class now delivers property changes through a differently named hook, so the local handling of SOUND_TYPE and similar properties is never reached. Sound paths should resolve against the directory the base class now exposes. Other components need to be able to stop a playing sound from outside the package, and stopping has to leave the state consistent.

SoundFunction overrides onPropertyChanged, resolves sound files with path.resolve(getBaseDirectory()), and has a package-private stop() that calls setState(SoundState.STOP). The related classes (LightLocomotive, IntersectionController, FeedbackRelay) are moving their property hooks to firePropertyChanged with the same shape: local handling first, then a call to super. SoundFunction has to follow. If I keep the old name, the override probably either fails to compile or quietly stops receiving changes. So I rename both the override and the super call, and I keep the order: local handling, then the superclass for every property. In both places where a file is resolved, the availability check and the duration lookup, I switch to getDirectory(). Both keep their early exits for an empty path.

I make stop() public so callers outside the package can reach it, and I use applyState(SoundState.STOP) in place of setState. I still need to confirm that applyState is the intended way to change state in the base class. The stop still only changes the state when the current state is PLAY, and it always calls stopPlaying first. Tests should check three things: a SOUND_TYPE change reaches the local handling and the superclass, paths resolve against getDirectory(), and stop() moves PLAY to STOP but leaves other states as they are.